In the quartz products list, when loading the next page fails (for example the server answers with an error), the list gets stuck. The spinner stops, but scrolling back to the end of the list never asks for that page again. The remaining products cannot be reached without leaving the screen. A failed next page should be requested again the next time the user reaches the end of the list, and its rows should then appear below the ones already shown. A failed pull-to-refresh should behave as it does today.

Today the error callback of the quartz products request in QuartzProductActivity only calls refreshLayout.setRefreshing(false). Its comment says rows and counters are left unchanged. For a next-page load that is not enough. The page counter has probably already moved on to the page that failed. The loading footer probably stays in its loading state, and the end-of-list listener likely treats that as "a request is in flight" and does nothing. So the page is lost for the rest of the session.

In the error branch, when the request is not a refresh (isRefresh is false), I set pageNo back to pageNumber - 1 so the failed page is the one asked for next. I also put the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils, so reaching the end triggers a load again. Rows are still left alone. Nothing was appended, so there is nothing to undo. I keep the refresh path as it is: a failed refresh has no page to retry, and touching pageNo there could misplace the next page. An automatic retry loop is another option, but I reject it because it would hammer a failing server. Retrying on the user's next scroll matches how paging already starts.

The test goes in the home-tab fragment test class, which already opens QuartzProductActivity. It inserts 14 extra products cloned from product 5, so there is more than one page. It forces a phone-sized screen with @Config so the list can actually scroll past its end. It then waits for the first 10 rows of the adapter's inner adapter. It makes the next request fail by adding a null row to the product table, scrolls to the end, and lets things settle. Then it removes the null row.

The key step is a real user gesture: scroll up a little, then fling back to the end, with a small swipe helper that smooth-scrolls and idles. After that the inner adapter should hold 15 rows. A further swipe should bring "石英石13" into the visible text. This pins both the re-request and the appending of the retried page's rows.